The finish dialog's star rating is computed from fields called `stars` and `hintUsed`. The game now rates a run on the player's last score and on whether it ended in a game over, not on hint usage. The rating should work that way. A finished song above 85 earns three stars. A run that ended in a game over tops out at two stars, however high its score.

Today `ScoreDialogHolder` takes `score`, `stars` and `hintUsed`. It fills star1 when `stars > 5` and star2 when `stars > 55`. It fills star3 only when `stars > 85` and no hint was used. The names and the comment describe a hint mechanic that no longer matches what should drive the rating: the last score and whether the run ended in a game over. I rename the two fields and constructor parameters to `lastScore` and `isGameOver`. Each comparison then reads from `lastScore`, and the third-star guard checks `!isGameOver`. I also rewrite the comment so its example says a 90 on a game over gives two stars. The thresholds and the nested structure stay as they are, so the star logic's shape does not change. A boolean in the same constructor position keeps the arguments compatible, but any caller still passing a hint flag would silently change meaning.

The callers in `GameActivity` that build this dialog probably still pass the hint flag and star value. They still need a look so they pass the last score and the game-over state in the same positions. The edges to test are the strict boundaries. A last score of exactly 5, 55 or 85 gets the lower count. 86 gets three stars only when the game is not over, and two stars when it is.